The generated lock screen activity works, but its setup code is hard to read and easy to break. It looks up the audio, power and telephony services by raw strings ("audio", "power", "phone"). It sets the fullscreen window flag as a bare 1024 and needs a comment to explain it. It also casts the swipe view by hand, which ties the class to the swipe button's import. I want this cleaned up to match the other generated activities, with no change in behaviour. The lock screen must still go fullscreen and get the same services and views.

Right now the init code in LockActivity_ gets AudioManager from the application context and PowerManager and TelephonyManager from the activity, each by a literal service name. It then calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. Every string and number here depends on the reader knowing Android's constant values, and a typo would only show up at runtime as a null manager. Using Context.AUDIO_SERVICE, Context.POWER_SERVICE, Context.TELEPHONY_SERVICE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code say what it means. That makes the comment redundant, so it can go. Each constant has the same value as the literal it replaces, so the flags and lookups stay identical, and the application-context versus activity split stays as it is.

In onViewChanged, swipeButton is cast to SwipeButton. internalFindViewById is generic in T extends View, so the cast adds nothing. Inference from the swipeButton field's declared type, probably SwipeButton, does the same job. Dropping the cast lets me drop the com.ebanx.swipebtn import. This matches what I'm doing in MainActivity_, PlaylistActivity_ and PlayerContentActivity_, where the view casts also go away.

I need to add the WindowManager import. I should also check that Context is already imported in this file, since the new constants depend on it. Any test only needs to confirm the unchanged behaviour: the window has FLAG_FULLSCREEN set, all three managers are non-null after init, and swipeButton is bound to R.id.swipe.